The abstract submit methods on TaskExecutorService take no parameters, so the default submit overrides drop the caller's task and result. Implementations never see the work they are asked to run. Submitted tasks must reach the implementation so the interface is usable at all.

Today submitCallable, submitWithValue and submitRunnable are declared with empty parameter lists. The default submit(Runnable), submit(Runnable, Object) and submit(Callable) overrides forward to them without passing anything along, so the task and result are lost at the interface boundary. An implementer cannot run what was submitted. The generic T on submitCallable and submitWithValue is also unanchored, because nothing ties it to an argument. I give each method the parameters that match its ExecutorService counterpart: a Callable<T>, a Runnable with a T result, and a plain Runnable. Each default then forwards its arguments unchanged.

I keep the separate names instead of overloading submit directly. Overloading would clash with the raw-typed default overrides. Any implementing classes probably need their signatures updated and still need a look. A test should check that each submit variant hands the same task instance, and for the value variant the same result, through to the implementation.